Snapping flings have no decay phase wired in through the shared multi-role holder. When a snapping scroll is flung, nothing carries the configured decay spec into a decay animation starting from rest at the fling's velocity. As a result the fling cannot glide toward its target offset. The holder should also be able to act as the drag callback for a snapping fling. It should run the decay with the spec it holds and hand back the fling's result, so snapping lists settle the way they are meant to.

The holder already takes on many roles based on its type and payload: future transforms and callbacks, flow collection, smoothed values, caption formats, the lifecycle activity listener. It does not yet implement DragCallback, so the snapping fling code has no object to call for its decay step. My plan is to add DragCallback to the holder's interface list and implement its suspend dispatch. The payload is the served DecayAnimationSpec<Float>. The dispatch calls FlingAnimator.animateDecay with the scope, the target value, a fresh AnimationState starting at 0f with the incoming velocity (the parameter named min), the cast spec, and the callback. It then returns the result cast to FlingResult. I'll also extend the class doc so it lists this role.

I prefer this over a new dedicated class because the holder pattern is clearly how these small roles are gathered, and another role only needs the payload to carry the spec. The parameter names (value, min) and types zd7 and by2 are unclear, so I'm keeping the interface's names and only noting their meaning in the doc. value and min are nullable in the signature. I force-unwrap them because a fling with no target or no velocity makes no sense. The payload cast is unchecked, which means any caller building the holder for this role has to pass the decay spec.

Other files need changing too. The DragCallback interface must declare this signature, and the snapping fling code has to build the holder with the spec. A test should check that dispatch starts the decay from 0 at the given velocity toward the given offset, using the payload spec, and that it returns the FlingResult that animateDecay produces.